The ad connection code in IAConnectionManager misbehaves in several small ways. Connections that answer with a non-200 status are never closed. Response bodies come back with trailing garbage past the bytes actually read. Banner images are decoded from a whole oversized buffer, not just the bytes received. Responses the code skips leave their body unread on the stream. Splitting on a delimiter longer than one character gives wrong tokens. The stored record store is left open when it holds no record. These cause leaked connections, corrupt payloads, failed image decoding and desynchronised streams. The manager should clean up after itself and return exactly the data received.

Today, when getResponseCode() returns something other than 200, the code throws an IOException straight away and never closes the connection. On a handset with few sockets, repeated failures can exhaust them. I want to call connection.close() before each of those throws, in both places the check appears. The record store read near the end has the same kind of leak: closeRecordStore() only runs inside the branch that reads record 1, so a store with no record stays open. Moving the close outside that branch fixes it.

The read loops grow a buffer by copying into a larger array and track how many bytes came in through `actual`. The first loop returns `buf` at its full allocated size, so callers get trailing zero bytes. I will trim it to `actual` before returning. Trimming at that one point is better than making every caller pass a length around. The image loop feeds `b.length` into Image.createImage, which hands the unused tail to the decoder. There the array is local, so I just pass `actual` as the length at each of the three createImage calls.

In the two places that parse a response from the main or CDN input, a body that isn't consumed is left on the stream. The next read then starts in the middle of that body. I'll add an else branch that calls readBody on the same stream with contentLength, throws the result away, and sets n = -1, matching the branch that does keep the body. I still need to confirm that readBody behaves sensibly when contentLength is zero or unknown.

The tokenizer moves `pos` forward by one after each match, so with a multi-character delimiter the rest of the delimiter ends up at the start of the next token. Advancing by delim.length() fixes this. Tests should cover:
- splitting "a::b" on "::" gives "a" and "b"
- a body shorter than the initial buffer comes back with exactly its length
- a PNG read through the growing loop decodes
- a non-200 status closes the connection
- an empty record store is closed